In the tree expander, expandBatch and collapseBatch each hard-code a batch size of 250. The limit should be written and named once, so both paths stay in step and it can be tuned in one place. Expand and collapse should behave exactly as they do today.

Today expandBatch and collapseBatch each take the smaller of 250 and the deque's size. They then pop that many items before the next step. The two copies of 250 are meant to be the same but nothing ties them together, so a later tweak to one could silently miss the other. I'll reference a single BATCH_SIZE in both methods. It has to be declared in this class with the value 250. I'll also check whether a same-named constant is already in scope, since other classes in this cleanup carry their own values (100 in the tree loader, 200 in the link table). A shared project-wide constant would be wrong for that reason: each class keeps its own number.

The Math.min guard stays as it is. An empty deque or a remainder smaller than the batch size still gives a short final batch, so the loop can't over-pop. A test should expand and collapse more than 250 items, for example 251, and check that every item is visited and onComplete runs once after the final batch.